The share screen, along with the other activities, refers to view IDs through a nonstandard resource class `R.id_2`, not the regular `R.id`. These bindings, click handlers and switch cases should use the normal generated ID class, so they resolve against the layouts and the screens keep working.

In ShareAc, the bt_share button is bound with @BindView, and the click handler is registered with @OnClick. The switch in onClick compares against `R.id_2.bt_share`. It is unclear where `id_2` comes from. The standard Android resource class exposes IDs under `R.id`, so these references probably do not match what the build generates. That breaks compilation, or leaves the binding pointing at the wrong constant. The fix is to switch every `R.id_2.x` to `R.id.x` and keep the identifier names as they are. Renaming or remapping the IDs is not needed, because the names already match the layout's IDs.

The same pattern appears in other activities, such as the invoice, order list, level and card scan screens. I need to do the whole project in one sweep, because a single leftover `id_2` would keep the build failing. In switch statements the case labels must be compile-time constants. That holds for `R.id` in an app module, but it needs a look if any of these files sit in a library module. As a check, the project should build, and tapping the share button should reach the permission-checked share flow as before.